Restoring a backup whose files were written with a non-default cipher mode (for example GCM) fails or yields unreadable data, because restore never learns the mode from the backup itself. Restore should use each backup's recorded cipher mode, even when no password bundle is supplied.

Right now applyRestoreDecryption only acts when the key_encrypt bundle is present and the location is the default type. It then reads the encrypt type and version from the backup and sets the password. Nothing ever tells EncryptManager which cipher mode the backup's files use, so the mode stays at whatever it was before. A record written in GCM mode is then read in the wrong mode. The mode belongs to the backup, not to the password, so it has to be applied before the bundle check.

I'll add ConfigManager.readEncryptMode, which reads the info record and returns 0 when the record is missing or unreadable. I'll split the guard: a location of the wrong type still returns early. For the default location I call EncryptManager.setBackupMode with the mode I read, and only then return if the bundle is null.

A test should restore a GCM backup without the bundle and check that the mode gets applied. It should also check that a record with no mode falls back to 0. ServiceClient needs mounted external storage and an awaitEnd that waits until BackupAbortChecker stops running.